The settings table panel that opens an add/edit dialog per row needs two fixes.

When an edit dialog is confirmed, the "what changed" callback receives the row value captured when the dialog opened. That value may no longer be what sits in the list at confirm time. For example, a panel inside another settings dialog lets the same row be opened for editing more than once. The callback should always get the entry that is actually being replaced.

The file also breaks the project's conventions: `if (`/`for (` spacing, `//` method notes instead of the 【機能】 block-comment headers, and a conditional-expression assignment. Bring it in line with the rest of the codebase.

Right now `openDialog` works out `src` when the dialog opens: null for a new row, or `list.get(idx)` for an edit. It then captures that value in the callback passed to `dlg.open`. When the user presses OK, `apply(idx, src, data)` replaces `list[idx]` with `data` and calls `changed(src, data)`. Subclasses use `changed` to react to the previous value being swapped for the new one. That reaction is only correct if `src` really is the previous value.

The snapshot can go stale. The guard at the top of `openDialog` refuses to open while another dialog is active, except when the panel itself lives inside a `SettingDialog`. So a panel embedded in a dialog, such as the row-filter panel of an extraction item, can open edit dialogs freely. The same row can probably be edited twice at once. If the first dialog is confirmed, the second dialog's captured `src` is the value that was already replaced. `changed` would then report a transition from something no longer in the list.

The fix is to stop carrying `src` through the closure. `apply` will take only `idx` and `data`, and read `list.get(idx)` itself just before `list.set`. That way `changed` always sees the value actually being overwritten. I still need `src` in `openDialog`, because `createDialog(src)` seeds the dialog with the current value. That use is correct as it is, since it reflects the list at open time.

I also considered refreshing the snapshot some other way, or blocking a second edit of the same row. Reading at apply time is the smallest change and has no extra bookkeeping. `apply` is private, so dropping the parameter affects nothing outside this class. Subclass overrides of `changed` keep the same signature and need no edit.

The edge case is whether `idx` is still valid when `apply` runs. `deleteRow` refuses while `dialog` is displayable, and adds only append at the end, so existing indices don't shift from adds. However, `dialog` holds only the most recently opened dialog. If two are open and the later one closes, a delete could probably slip in while the earlier one is still open. That risk already exists today, because `list.set(idx, …)` uses the same index, so I'm not widening it. The add path (`idx < 0`) still doesn't call `changed`, and the table refresh and `talvanorChanged(true)` notification still follow the add or set as before.

Alongside this I'll bring the file to house style. That means `if(`/`for(` without the space, a 【機能】 block comment above each method including the constructor, `addButton` and `setTalvanorChangedListener`, and an explicit `if` instead of the conditional-expression `src` assignment. None of that changes behaviour.

A test should open an edit dialog twice on the same row in an embedded panel and confirm both. The second `changed` call must receive the first dialog's data as `src`, not the original row. Other tests should confirm that adding appends without calling `changed`, and that a normal single edit still passes the original value and the new one.